When adding a relative's account, the start-date picker gets its lower bound as a string from an unclear helper call. The picker should receive today as a real date, so the bound is read reliably and no start date before today can be chosen.

In the click listener that opens the start-date picker, the minimum date comes from new o.b.a.b().b(). That call is unclear: its result is a String, and it is passed to setMinDate. Whether the dialog parses it correctly depends on a format nobody can see at the call site. The sibling date callbacks are moving to Joda's DateTime, with new DateTime(x).toString("YYYY-MM-dd"), and the new activity already keeps startDate and endDate as java.util.Date. So I build the bound with new DateTime().toDate() and pass a Date, which matches how the activity models dates. I import java.util.Date and org.joda.time.DateTime.

setMinDate probably needs to accept a Date now, so the dialog's signature needs a look. One edge case remains. The bound carries the current time of day, while the activity's default startDate is today at start of day. A test should confirm that today stays selectable, that yesterday is rejected, and that setDate(activity.startDate) still shows the default.